Opening ad links from this activity base class can crash or misroute. A malformed ad id in a link throws when parsed. A "webview" link can fail if no browser intent can be built. A URI without a scheme breaks the "snssdk" check. Rewriting "sslocal"/"localsdk" links to the app's own scheme can also corrupt other parts of the URL. These links should degrade gracefully instead of crashing, and the rewrite should change only the scheme.

Right now, when `adId` is non-empty, the code hands `Long.parseLong(adId)` straight into `openUrlWithAdId`. Any non-numeric value therefore throws `NumberFormatException` out of the call. I'll catch that and fall back to 0. The link still opens through the ad-id path, and it is probably treated as "no ad id" downstream, though I should check what `openUrlWithAdId` does with 0. The alternative is routing to `openUrlWithLogExtra`, but falling back to 0 keeps the branch choice unchanged.

In the webview branch, `buildBrowserIntent` can apparently return null, and then `putExtra` dereferences it. Returning false there matches the method's contract of reporting whether it handled the link. `uri.getScheme()` can be null for relative URIs, so `scheme.startsWith("snssdk")` needs a null guard. Swapping the order to `"snssdk"...` wouldn't help, since a prefix check needs the scheme as the receiver.

The scheme rewrite uses `url.replace(localScheme, scheme)`. That replaces every occurrence, so a query parameter containing "sslocal" is also mangled. Since `localScheme` came from parsing this URL, replacing only the leading `localScheme.length()` characters is the right fix. That assumes the URL begins with the scheme exactly as written, so I should check whether casing can differ.

Tests should cover:
- a non-numeric ad id not throwing
- a null browser intent returning false
- a scheme-less URI not throwing
- "sslocal://x?ref=sslocal" rewriting only the prefix